On newer Android releases, where Service.setForeground no longer exists but startForeground does, LiveForegroundEmptyService crashes in onCreate with "OS doesn't have Service.startForeground OR Service.setForeground!". The service should start normally whenever at least one of the two methods is available.

In onCreate the service looks up startForeground reflectively first, and if that fails it nulls startForegroundMethod and stopForegroundMethod. It then always looks up setForeground, and a NoSuchMethodException from that lookup throws IllegalStateException without any check. So a platform that has startForeground but has dropped setForeground still aborts onCreate, even though the error message says the failure is meant for when neither method exists. The fix is to throw in that catch only when startForegroundMethod is null. setForegroundMethod then stays null, and the comment above the lookup needs updating to say failure aborts only when both methods are missing.

I keep the second lookup unconditional instead of moving it into the first catch. Code elsewhere probably reads setForegroundMethod, so whatever calls these methods still needs a look to confirm it prefers startForeground and never invokes a null setForegroundMethod. Tests should cover three cases. With only startForeground present, onCreate completes. With only setForeground present, it also completes. With neither, it still throws.